When a new watch OTA version is found, the stored version number meant for the red-dot "new version" indicator gets overwritten by the build number. The version and build number should both be kept in the "sp_ota_notify" preferences, so the indicator compares against the correct version.

In both branches of the OTA check result handling, the code writes to the "sp_ota_notify" preferences through a chained editor. It puts info.sVer under "sp_key_new_ver_num" and then puts info.sBuildNo under the same key before apply(). The second put wins, so the stored "version" is really the build number and sVer is lost. Whatever reads this key to decide whether to show the red hot point is therefore comparing against the wrong value.

The fix is to write the build number under its own key, "sp_key_new_ver_build_num", in both places. Both the silent-upgrade branch and the startUpgradeCheck branch have the same chain, so both need the change. Code that reads the build number probably needs to look for the new key, and I still need to check that. Devices upgraded in the field may already have a build number stored under the version key, so the readers should cope with that stale value. A test should assert that after a check both keys hold the separate values.